The fill-order failure response code 4013 is written as a bare literal in several places across the trader. These include the trade result listeners, the order request listener and the exec writer. Nothing ties these copies together, so a typo or a later renumbering could leave one path answering the front end with a different code than the others. All fill-failure responses should take their code from the single named definition held with the trade exceptions. The value clients see must stay exactly the same.

In this listener, three paths answer a failed fill. The batch realtime case builds a list response with ALL_FAILURE_ENUM and one response that carries only the price id. The single realtime case fills in an OrderResponseInfo with the tradeResultInfo price id. The order-bind case uses the orderBindInfo price id. Each path sets the message "FILL ORDER FAILURE!" and calls setErrorCode(4013) with a raw int. The nearby comments even spell out 4013. The same literal is repeated in the other TradeResultListener, in OrderRequestListener and in ExecWriter. Only a comment in ExecWriter states what 4013 means, and nothing keeps the copies consistent.

The fix is to point every one of these call sites at TradeException.FILL_ORDER_FAILURE in the core exception package. Each file needs an import for it. I prefer this to a local constant in each listener, because a local constant would just move the duplication around, and the error codes probably already live with TradeException. I need to confirm that FILL_ORDER_FAILURE exists there and equals 4013, and that it is an int compatible with setErrorCode. If it is not, the change either fails to compile or quietly changes what the front end receives. The error message strings stay as literals for now, since only the code is in scope. The comments that mention 4013 stay accurate as long as the value does not change.

I should search the project for any remaining 4013 literals so that no path is missed. A test should drive each failure branch, meaning batch realtime, single realtime, order bind and the ExecWriter loop. It should assert that the error code is still 4013, that successFlag is false or ALL_FAILURE_ENUM, and that the correct price id is set. That pins the wire value, so a later edit to the constant shows up as a deliberate change.